The manual linking test checks that the Link button is hidden before any SECC row is picked, but it never checks that the button appears once one is picked. It just clicks it. We want the test to prove that the button becomes visible, so a linking flow that never shows it fails the test.

Right now ManualLinkingTest clicks the first individual row, waits with idle, and asserts that the linkButton is not shown. It writes that as assertTrue on a negated isShown, which reads awkwardly. Then it clicks the first SECC row and calls performClick on linkButton straight away. performClick fires even on a view that is not shown. So if the screen never reveals the button after both rows are chosen, the test still goes on to the confirm dialog and can pass. That leaves the visibility rule untested in one direction.

I'll switch the negative check to assertFalse, which means importing it, and add an assertTrue on isShown after the SECC click and idle, before the click on the button. Together the two checks pin down that the button is hidden with only an individual chosen and shown once both sides are chosen. The dialog steps after that stay as they are. The SECC verify tests get matching shown/hidden checks on their view and verify buttons.